The static span helpers in SpannedStringBuilder, addSpan and setSpanIfValid, use vague parameter names: spannedStringBuilder and obj. Reading either signature does not tell you that the second argument is the span object being attached. I want these parameters to have descriptive names, consistent with the cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is, because callers depend on it.

Both helpers are static and take the builder as their first argument. addSpan returns early on a null span. It recurses element by element into arrays, so a null element is skipped through the same early return. Otherwise it pushes a SpanRecord with flag 33 onto spanRecords. setSpanIfValid ignores a null span, and it ignores any range where end <= start, start < 0, or end exceeds the text length. Only then does it delegate to addSpan. The only real problem is naming: "obj" hides the fact that this is the span, and "spannedStringBuilder" is verbose and repeats the type. I'll rename them to builder and span.

I'm keeping this a pure rename inside the two methods and not changing signatures, order or static-ness, so callers are unaffected. Java call sites pass arguments by position, so a parameter rename probably needs no caller edits, though I'll still search for usages to be sure. The doc comments already say "span", so the new names line up with them. No logic should move: the recursion, the flag value 33 and the range checks all stay the same. A test should pin down several things. A null span adds nothing. An array produces one record per non-null element. An empty or out-of-range range is ignored, and so is end equal to length plus one, while end equal to length is accepted.